The writer-apply request still goes through the older networking entry points, ApiRequestParams and NetRequester. Other parts of the app now build requests with the newer request-parameters class and HTTP client from the same net package. The writer-apply flow should use those too, so the app has one consistent networking API and no longer depends on the older classes.

WriterApplyModel builds its request with ApiRequestParams (constructed with false and marked encrypted), fills in fields such as the user id, and sends it with NetRequester.getInstance().request(urls, params, callback). Newer code, like the more-recommend controller, builds a RequestParams(false) and calls HttpClient.getInstance(). So this model is one of the places still tied to the older pair. The fix is to swap in RequestParams and HttpClient and keep everything else the same: the URL array from AccountStore, setEncrypted(true), the parameter keys, and the HttpCallback that fills the shared ApiResponse. I would rather keep the same request(urls, params, callback) call than move to the single-URL post() that the controller uses. Switching to post() would mean picking one URL and probably losing whatever handling the array of URLs gets.

Before relying on the swap, I still need to check that RequestParams has setEncrypted and the same put semantics, and that HttpClient.request accepts a String[] with the same callback contract. A test should confirm that the encrypted parameters arrive unchanged and that the response fields are filled on both success and failure.